The prompt-box listeners used by the home screen have numbered names like HomeFragmentInit17Listener, HomeFragmentInit19Listener, HomeFragmentInit20Listener, HomeFragmentInit21Listener and HomeFragmentInit27Listener. The names say nothing about which prompt each one serves or which screen it opens. To see which listener handles wrong questions, collections or grades, you have to open each class. Give each listener a name that matches the prompt it handles. Behaviour must stay exactly the same.

In HomeFragment, each permission-prompt response handler wraps the BaseResp in its own OnfitListener and passes it to mButtonPromptBoxWindow.setOnfitListener. onPromotionPromptResponse uses Init17, onWrongQuestionPromptResponse uses Init19, onCollectPromptResponse uses Init20, and onGradesQueryPromptResponse uses Init21. Init19 opens MyWrongQuestionActivity, Init20 opens MyCollectionActivity, and Init21 opens GradesQueryActivity, each only when response.success holds. Init27 opens ChapterExercisesActivity. The numbers carry no meaning, and it is easy to wire the wrong one.

I will rename each class after its prompt: promotion, wrong question, collection, grades query and chapter exercises. The call sites here then read naturally. I considered folding the listeners into lambdas inside HomeFragment, but the classes already exist and are small, and a pure rename keeps the risk low. The classes must keep their bodies: the success gate, no extras on the intent, and no feedback on failure for the navigation ones. The promotion listener imports ToastUtil, so its failure handling probably differs, and I leave it untouched. Because the names get reassigned across files, I have to check that collection still maps to MyCollectionActivity and grades to GradesQueryActivity, with the two not swapped.

Other places need updating as well. The chapter-exercises call site is probably in HomeFragment outside these handlers. HomeOnlineMockExamPromptListener has a comment that cites the old promotion listener name. I should also search for any remaining references to the old names.

A test should check that, for each handler, a successful response starts the expected activity and a failed one starts nothing.